The boxing activity layout still listens for chat messages through the old `ChatMessage` path, overriding `onChatMessage`. The rest of the room message handling, including the Texas poker, Ciyuan and Diff activity layouts, now goes through the danmu message entity from the `tv.panda.dm` library. The boxing layout needs to move to that same entity and hook so it keeps receiving messages.

Three behaviours have to survive the move: PK state changes, PK score changes, and lottery start and stop events. Each must still react only to messages for the current room. If the layout is not moved, the boxing PK and lottery overlays stop updating.

Today `BoxingActivitiesControlLayout` overrides `onChatMessage(ChatMessage)`. It calls super, then passes the message to `handleChatMessage`. That handler accepts only `message.type == 5` messages that pass `isCurrentRoomMessage`. It then branches on `subType`: 2004 is PK state, 1330 is a PK change, and 2005 is a `LotteEvent` lottery event. Each recognised subtype marks the message consumed even when its content is null. The room check compares `message.data.to.roomId` with the listener's room id, ignoring case.

The base class hook is moving to `showDanmu(DMMessage)`. The sibling layouts show how the fields line up:
- the old outer `type` becomes `basicType`;
- the old `subType` becomes `type`;
- the room id is read from `data.to.roomid`, lower-case "id".

The payload stays at `data.content`, so the casts to `PkStateData`, `PkChangeData` and `LotteEvent` can stay as they are.

I am renaming in place, not adapting `DMMessage` back into a `ChatMessage`, because the siblings already do the same. An adapter would also keep alive a type the rest of the code is leaving. The field swap is the part that can go wrong. `DMMessage.type` now holds what used to be the subtype. So the outer guard must read `5 == message.basicType`, and the branches must compare 2004, 1330 and 2005 against `message.type`. A careless rename that leaves `message.type == 5` would quietly drop every message. I'll keep the `@Override` so the compiler catches a wrong hook name. I still need to check that `ActivitiesControlLayout` exposes `showDanmu(DMMessage)` and that the caller dispatches into it.

Edge cases stay as they are:
- `isCurrentRoomMessage` still dereferences `data.to.roomid` and `roomEventListener` with no null check, which matches the siblings.
- A null content still counts as consumed.

Other callers of `handleChatMessage` or the old import also need looking at; the import line must switch to `tv.panda.dm.logic.entity.DMMessage`.

A test should build `DMMessage` instances with `basicType` 5 and `type` set to 2004, 1330 and 2005, plus a matching `data.to.roomid`. It should check that each one reaches its handler. It should check that a non-matching room id is ignored, and that a room id differing only in case is accepted. It should also confirm that a message with `basicType` other than 5 is not handled, even when its `type` is one of those codes.